The camera screen's dependency wiring still asks for the old OCRInteractor from app.math.solver.features.ocr. Image recognition now lives in ImageTextRecognizer under app.ocr.recognition, and that is what the presenter should receive. As long as the Dagger graph for the camera module names the old type, the presenter provisioning, and with it the camera OCR flow, is tied to a class we are moving away from. It may also stop compiling. The camera presenter should be built with the recognizer, and nothing about how it is built or how it behaves should change.

Today CameraModule_ProvideOCRPresenterFactory holds four providers: context, view, an OCRInteractor provider and CameraAnalytics. The constructor, create, provideInstance and proxyProvideOCRPresenter all carry the OCRInteractor type. proxyProvideOCRPresenter hands the resolved objects to CameraModule.provideOCRPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method itself is changing to take an ImageTextRecognizer, so this factory has to agree with it or the call into the module won't type-check.

The need is a type swap, not a change in behavior. I'll replace the OCRInteractor import with app.ocr.recognition.ImageTextRecognizer and retype every occurrence across the field, the constructor, create, provideInstance and the proxy. I'm deliberately keeping the names ocrInteractorProvider and ocrInteractor. Renaming them would touch every signature and the ordering comment for no gain. The comment says arguments are fetched in the order context, view, interactor, analytics, and it stays accurate because the position of that parameter doesn't move. A wrapper or adapter that exposes the recognizer as an OCRInteractor is another option, but it would keep the old dependency alive, and that dependency is what we're trying to drop.

Beyond this file, CameraPresenter's constructor probably also has to accept ImageTextRecognizer, since the module passes the value straight through. That still needs a check. The recognizer must also be resolvable in the graph. ImageTextRecognizer_Factory now implements dagger.internal.Factory, and it is built from four providers, including MediaApiClient and SightApi, each of which must be bound in the component. Any other place that injects OCRInteractor into camera code should be looked at as well.

For testing, the important thing is that proxyProvideOCRPresenter passes the very recognizer instance it receives on to the module method, in the same argument position. It should still throw a NullPointerException with the existing message if the module returns null. A component-level test should show that the camera presenter can be obtained with a bound ImageTextRecognizer.